Two list screens show wrong pictures. A dish or teacher's specialty with no picture should show the "no picture" placeholder. Today, when its row reuses a view from another row, it can keep that row's old image, so the wrong food appears next to the name. This happens in the lunch ordering list and in the specialties list.

Separately, on the screen for ordering for students without a meal, tapping a student a second time should take the choice back. Saving with nobody chosen should still give the "请选择要订餐的学生" toast. Both need covering by the existing screen tests.

The dish rows and the specialty rows are built by list adapters that reuse row views. My reading is that these adapters probably only touch the ImageView when the record has a non-empty pic and leave it alone otherwise. The views come back from the ListView already holding whatever image the previous owner had. An item with an empty pic then inherits that image rather than showing R.drawable.no_pic. The fix belongs in the adapters' getView. The empty case has to set the placeholder explicitly, at once, every time. It should not rely on a freshly inflated view's default.

The tests as they stand never hit this. Every seeded food and specialty has a picture, and in a Robolectric list the rows on screen are usually freshly inflated, so recycling never happens naturally. In the ordering and specialties tests I empty the pic of the record with id 2 in the server store before the screen loads. I then force the recycled case by hand. A small static helper takes the view of row 0, paints its pic ImageView with a red ColorDrawable so any leftover is unmistakable, and hands that view back to the adapter's getView for the chosen position. It then returns the same ImageView. Asserting that the drawable's getCreatedFromResId is R.drawable.no_pic pins down that the placeholder replaced the stale image. A plain non-null check would pass with the red drawable still in place.

The positions need care. In the dish list, position 1 is the row after the first "主食 米饭" row, so probably 馒头. In the specialties list I use position 4. I am assuming those are the rows backed by the records I emptied, and I should confirm the ids against the seed data. If they do not line up, the test would pass or fail for the wrong row. I could instead scroll the list until the ListView recycles on its own. That depends on list height and layout in Robolectric and would be fragile. Calling getView directly with a dirty convertView is exactly the adapter contract, so that is the thing to test.

One edge case is an asynchronous image loader. If the adapter starts a load for the previous row's URL and it completes later, it could overwrite the placeholder. The check runs right after getView returns, so it tests the synchronous state. When I change the adapters I will make sure the empty case does not start a load that could land afterwards.

For the student picker, a tap today probably only adds the student to the chosen set. I want a second tap on the same row to remove them. The test taps row 0 twice before pressing save and expects the existing "请选择要订餐的学生" toast. A picker that only adds would have proceeded to order for 李小明 instead. After that, the test carries on as before, choosing students and saving. So the toggle must leave the selection state clean for the later taps.

I will update the test descriptions to mention the row without a picture and the second tap taking a choice back. I also need to add imports for Color, ColorDrawable, View and ImageView. The adapters for dishes and specialties, and the student selection handler, are what have to change in the app. I will check whether other adapters that show pictures share the same skip-if-empty pattern.